The shared article theme accessor in fi.hs.android.common is moving from a getter-style function, getThemeRes(), to a Kotlin property, themeRes. This toolbar activity still imports and calls the old function. It has to follow the new name so that it compiles and keeps tinting toolbar icons from the loaded article's theme.

Right now the activity builds themeObservable by mapping internalArticleObservable through article?.getThemeRes(). It imports that extension from fi.hs.android.common. A nearby comment says the value is null while no article is loaded, so icon colours use the untinted context. The common module now exposes the same value as the property themeRes. Other article code, such as the new segment and delegate file, already imports fi.hs.android.common.themeRes. So the old import here probably no longer resolves.

The fix is a rename only. I swap the import and change the mapping to article?.themeRes. The safe call stays, so a null article still gives a null theme, and the null-while-unloaded behaviour is kept. I could keep a deprecated getThemeRes() alias instead, but that leaves two names for one thing, and the call sites are moving to the property anyway. I still need to search for other callers of getThemeRes(). A test should check that themeObservable gives null with no article and gives the article's theme resource once one is set.